The fragments that render catch ladders cast every adapter item to UserCatch before reading the user. The ladder adapter should hand back typed catch entries, so callers can get the user directly. This ends the repeated unchecked casts and the type mistakes they can hide.

Right now SpotDetailedFragment walks ladderAdapter from 0 to getCount(), and FishProfileFragment does the same with its adapter. Each loop casts getItem(i) to UserCatch to call getUser(), then checks EntityCacheSession.isCurrentUser to decide which rows past the top count to build. The cast is there because the adapter's getItem probably returns Object, as a plain BaseAdapter does. So the element type is not enforced, and every caller repeats the assumption. Rather than adding a typed helper beside getItem, I'd rather have the adapter's getItem itself return the catch type. That lets both fragments call getUser() directly and drop their UserCatch imports.

The adapter class, in a file I still need to change, needs the covariant return type. Any other callers of getItem should be checked so they compile. Behavior should not change. A test should confirm that the rows shown for the current user and for the top entries stay the same as before.